In `enableBluetoothAndSearch`, the Android 11 branch checks the SDK level against the bare number 30. The surrounding comment also calls it "the literal 30". This makes the branch harder to read than the other version checks. Express the version by its platform name so the intent is clear, with no change in behaviour.

`enableBluetoothAndSearch` reads `Build.VERSION.SDK_INT` into `sdk` and branches on it. The 31+ (Android 12, S) case is tested first and gated on the BLUETOOTH_CONNECT permission. Next comes a branch for exactly 30, which gets the `BluetoothManager` and its adapter. Then comes an M branch that, because of the ordering, covers only 23 to 29. The S case is already described by name. The Android 11 case, though, is a raw `sdk == 30`, and the comment above calls it "the literal 30". A reader has to map the number to a release in their head.

I am replacing the number with `Build.VERSION_CODES.R`, which equals 30, so the comparison and the branch order stay exactly as they are. I am also rewording the comment to say "30 (R)" so it matches the code. This is a readability-only edit and needs no other changes. Any existing test should still show the same branch chosen for SDK 30, for 31 and above, and for 23 to 29.